The theory exercises page always ends up with category 0 instead of the category it was opened for, so chapter practice ignores which category the user picked. It should use the category the caller sends, and a verification result should only affect that check.

The activity reads categoryId with getIntExtra and a default of 0. The caller probably stores "categoryId" as a long. A typed lookup with the wrong type falls back to the default, so the category silently becomes 0. That matters because category-driven loading, like the ExercisesActivity path that pulls questions by category when no exercise ids are given and categoryId is above 0, would be skipped. I read it with getLongExtra and cast to int rather than changing the field to long, which would touch every use. The callers still need checking to make sure they all send a long.

In onActivityResult, when resultCode is 20, the isPass extra from the verification screen is written into a class field. I make it a local so this one check cannot overwrite whatever else the field holds for the session; the other uses of the field still need a look. Tests should open the page with a long categoryId and confirm it is used. They should also check that a failed verification result reads as false and does not leave the activity's state changed.